When you edit a geotag that is shared with chosen contacts, the editor does not show who it is shared with. The contact names come out of the user cache, and the contacts fetched from the server are never saved into it. The editor should show the chosen contacts' names, such as "Ann", so users can see who can view the geotag.

Right now ForwardPresenter, like several other presenters (select contact, search contact, group detail, add group participants), parses the contacts response's "results" into a List<User> straight from GSON with a TypeToken. The users are shown, but they never reach the contact repository's cache. So a later lookup by user id, like the geotag editor resolving a view's user_id to a name, probably finds nothing. Caching separately in each presenter would repeat the same parsing five times. Instead I'll add one method on AuthRepository that parses "results", saves each user through getContactRepository().saveUser, and returns the list. Every presenter then calls that method and drops its unused GSON/TypeToken/User imports. In ForwardPresenter the chatrooms keep their own parsing.

The saving happens inside the response callback. In ForwardPresenter that is the zip function, which runs before observeOn to the ui scheduler, so it probably runs on the io thread. That threading needs a look before I rely on it for Realm-backed saves. For the test: sign in, make Ann a contact, and seed a geotag with share_to 3 and a view for Ann's id. Load SelectContactActivity until its list holds one contact, then open the editor from the detail's edit option. Assert that txt_kontak_seen reads "Ann" and is visible.